A course song that opens in the song screen should play from the copy downloaded to the device's music folder, not stream from the server's address. Today the player may be handed the remote address even when the song is meant to be downloaded first. That wastes bandwidth, fails offline and bypasses the downloaded file. The song screen needs a test that opens a course song (such as 602) the way a course item does and confirms the player's source is the file in the app's music directory.

The song screen test already checks that song 602 lands in the Moerduo folder and that a warm-up song plays to its end. Nothing yet asserts what the media player is actually given to play. A regression that points the player back at the server URL would still pass every existing check, so I want a test that records the data source.

Robolectric's ShadowMediaPlayer can take a media-info provider that is called with every DataSource the player is set to. I'll install one that records each source into a list and returns a MediaInfo of 1000 ms, so playback has something to work with. I'll sign in through LibrarySession.signIn with "S1001" and 30, as the other tests probably do. Then I'll build the activity with an Intent carrying a "rscmsg" extra that holds the JSON a course item sends: rsc_id 602, rsc_type MUSIC, rsc_name "Row Your Boat". The download is asynchronous, so I'll wait with LibrarySession.waitFor until something has been recorded and take the first entry. That first entry is the one that matters: if the screen started by streaming and only later switched, the test should fail.

For the expected value I'll build DataSource.toDataSource from AppConfig.musicDir plus "602.mp3". The DataSource comparison then matches the exact local path rather than doing loose string checks, and the failure message says the downloaded file was expected, not the server's address. I'll keep the helper's parameter as a Class extending Activity so other song screens could reuse it later. The helper needs imports for Activity, DataSource, AppConfig, ArrayList and List. No production code needs to change for this test itself. I still need to check that the StubServer serves 602 so the download completes.